The foreground-app check in ForegroundAppChecker's run method is hard to read and maintain. It fetches the activity service with a bare string literal, compares the SDK level against a bare number, and walks the installed-app fallback through raw, untyped collections with manual casts. I want the same behaviour written with the framework's named constants and properly typed collections, so that readers can see the intent and the compiler can catch type mistakes.

Right now run() asks the context for the "activity" service by literal string. It takes the getRunningTasks path when VersionInfo.sdkInt is 20 or lower and otherwise calls TopActivityUtil.getTopPackageName. When the top package comes back empty, it loads AppInstaller.listInstalledApps into a raw List, iterates it with a raw Iterator, and casts each element to InstalledApp before matching getPackageName against targetPackage. The RunningTaskInfo cast is also redundant. None of this is wrong, but it hides the meaning and throws away type checking. The plan is to swap the literal for Context.ACTIVITY_SERVICE and the 20 for Build.VERSION_CODES.KITKAT_WATCH, which has the same value, and to type the list and iterator as InstalledApp so the casts can go.

I keep the explicit iterator loop and the break instead of rewriting it as a for-each loop or a stream. That keeps the control flow identical and the change easy to review. Typing the list assumes listInstalledApps returns a List of InstalledApp. I probably need to confirm its declared return type, because a raw return would only produce an unchecked warning. The comparison stays `<=`, so devices on exactly level 20 still take the getRunningTasks branch. I'll also rename app to apps because it holds many. No behaviour should change. A test should confirm that the level-20 device still takes the legacy branch, that higher levels still use TopActivityUtil, and that an empty top package still falls back to the matching installed app.